The online config task decides whether to refresh using its own hardcoded preference keys and a literal one-day default for the update interval. The front activity also reads and writes these same settings. Because the two places each spell out the names and the default separately, they can drift apart, and the update schedule would then silently misbehave. The config check should use the same definitions the front activity uses, so both always agree on key names and the default. The local variable names in the share-file helpers are unclear and should say what each one holds.

In iniConfig, when mNeed2Reg is false, the code reads an interval in seconds from the preference stored under the literal "next_interval", with a default of 86400, and multiplies it by 1000L. It then reads the last update time from "KEY_LAST_UPD_TIME", with a default of 0l, and returns early if less than that interval has passed since then. The front activity probably defines the same keys and default as constants. Having two independent spellings means a rename or a changed default in one place leaves this check reading a key nobody writes, or using a different default from the rest of the plugin.

I'll import com.my.osplugin.FrontActivity and use FrontActivity.CFG_next_interval, FrontActivity.DEF_UPDATE_NEXT_INTERVAL and FrontActivity.KEY_LAST_UPD_TIME in place of the literals. I still need to confirm that these constants exist with the types Utils.getByKey expects. The default must be a numeric value that still works with the * 1000L conversion. I also need to check that the key values match the current strings, so values already stored on devices are still found. If a constant held a different string, existing installs would lose their last update time and refresh right away. I could add new constants in this class instead, but that would just be a third copy. Pointing at the class that already owns the settings keeps one source of truth.

While I'm in this method I'll rename inv to interval and write the long literal as 0L instead of 0l. The lowercase l looks like a one. The comparison itself, elapsed time strictly less than the interval, stays the same, and so does the bypass when mNeed2Reg is true.

In readShareValue and saveShareValue, the locals path and path1 are a directory and a properties file under the sdcard share path. I'll rename them to shareDir and idsFile. The behaviour stays the same: create the directory if missing, create the ids file if missing, load the properties, and in save, reload the existing entries before setting the key and storing. Only the names change. Nothing outside this file needs editing, as long as the FrontActivity constants already exist and are accessible from this package.

A test should set a last update time under the shared key and confirm that iniConfig returns early within the interval and proceeds once it has elapsed. It should also check that with no stored interval the default from FrontActivity applies. A round trip of saveShareValue then readShareValue should return the same value and keep other keys in the ids file.